Two retrieve problems in the DICOM query/retrieve window. First, starting a retrieve while another one is still running is refused, but the refused request still swaps out the image handler that the running retrieve may be using. That can send its images to the wrong place or change save-to-disk versus load behaviour partway through. Second, when loading into the application with a study and a series both selected, the series retrieved depends on list order. It can fail or pick something that is not a series. Refused retrieves should leave the running one alone, and loading should retrieve the selected series.

In the first retrieve handler, the code builds `retriever` before it checks whether a retrieve can start. For a load into the application, meaning an owner is present and save-to-disk is not selected, it may open the log file in append mode. It then creates a new `DicomConnection`. Otherwise it sets `retriever` to null, so that `handleRetrievedImage()` writes the files itself. Only after that does it test `retrieveTask == null || retrieveTask.isDone()`. The existing comment already admits the flaw: a refused retrieve has already replaced the handler the running worker may depend on. A user who clicks retrieve twice, or toggles save-to-disk and clicks again, changes where the in-flight images go.

The fix is to move the whole retriever setup inside the guard, so `retriever` changes only when a new `RetrieveWorker` is about to be created. I could instead have saved the old retriever and put it back when the retrieve is refused. Reordering is simpler and has a side benefit: a refused request no longer opens a log `PrintStream` for nothing. At the moment that stream is opened and then dropped, probably never closed. It also no longer shows the "could not write to log file" error for a retrieve that will not run anyway. When the guard passes, behaviour is the same as now. I am not touching what happens in the refused branch itself. That branch still needs a look, but its existing message or no-op should be unaffected.

The second problem is in the handler that turns the selected tree paths into a list. A study and its own series cannot both appear in that list, because a series whose parent study is also selected is treated as covered. Studies and series otherwise share one list, `studies`. On the load-into-application path the code takes `studies.get(0)` and casts it to `Series`. The comment there says the button is enabled only when exactly one series is selected, but a selected study still gets added to the list. If the study's path comes first in the selection, the cast fails. If the series is inside that study, it may not be in the list at all.

Rather than filtering the list afterwards, I will record the first `Series` user object in a local `selectedSeries` during the same loop over `selectedPaths`. I will do this before the covered-by-parent check, so the series still counts even when the list drops it in favour of its study. The worker then receives that object, so loading a single series no longer depends on list order. The save-to-disk branch keeps using the full list.

Edge cases. If no series is selected, `selectedSeries` stays null and a null would reach `RetrieveWorker`. That should not happen if the button enabling really requires exactly one selected series, but I have not confirmed this, so that enabling logic probably deserves a check. With more than one series, the first in selection-path order wins. That matches the "first selected series" wording I am putting in the comment. Nothing else in the class should need to change, though other readers of `retriever` are worth a quick scan.

Tests should pin down two things. First, while a retrieve task is not yet done, triggering another retrieve leaves `retriever` as the same instance, or still null, and does not touch the log file. Second, with a study and a series selected and save-to-disk off, the worker is built with that `Series` and no `ClassCastException` occurs, whichever selection order is used.